On the book-meeting-room screen, when a new booking is being made and no meeting room has been picked yet, the screen can crash. This happens when opening the room picker, when submitting, or when devices are loaded. Users should be able to open the picker with nothing preselected. They should also be told to choose a meeting room, shown as the message "请选择会议室", instead of the app crashing.

Several paths in BookMeetingRoomActivity read mMeetingRoom without checking whether it is null. In chooseRoom, when not editing, the code takes mMeetingRoom.id to pass as the "room" extra. In the submit path, it reads mMeetingRoom.exclusive to decide whether an empty device list is allowed. In edit mode the room comes from mMeeting.roomid, so that case is fine. For a fresh booking, though, mMeetingRoom can probably be null until the user picks a room, and then these reads throw.

I'll guard each place locally rather than invent a default room. In chooseRoom, I only add the "room" extra when editing or when a room exists. I'm assuming AllMeetingRoomActivity copes with a missing extra, and that still needs checking. In submit, before the exclusive check, I show a toast asking the user to choose a meeting room and return. loadDevice returns early when not editing and no room is set, because the request probably depends on the room. Tests should cover three cases with no room selected: opening the picker, submitting (expect the toast), and device loading (expect no crash). Edit mode should behave as before.